Running `/tlb` with one argument that is not a number, such as `/tlb abc`, currently fails with an uncaught parse error instead of being ignored. A non-numeric amount should give nothing and be handled quietly, the same way a wrong argument count already is.

In `onCommand`, a player with the `twitchluckyblocks.give` permission who passes exactly one argument reaches `Integer.parseInt(args[0])` with nothing guarding it. Any non-numeric text throws a `NumberFormatException` out of the command handler. The comment above the branch says only that other argument counts give nothing, so a bad number was never covered.

I'll wrap the parse in a try/catch and return `true` on failure. That treats the input as handled and gives nothing, matching the comment, which I'll extend to mention non-numbers. I could pre-validate the text with a regex, but catching the parse exception also rejects values that overflow an int, and it keeps the change small. Zero or negative amounts still parse and reach the `ItemStack` constructor. That is beyond this fix and probably needs a separate look. In the test, `/tlb abc` goes between the existing calls, and the final inventory check should show that it added no items and did not break the later `/tlb` and `/tlb 3` calls.